Several constructors, getPaddedData and its nested SendProtectionTask among them, call super(...) only after other statements such as null checks or field assignments. Standard Java does not accept this, so these classes fail to compile. The constructors need to compile while keeping the same argument checks and the same field initialization, so the build succeeds again.

In the getPaddedData constructor, the superclass constructor runs only after seven AutoValue_InstallationTokenResult.IconCompatParcelizer checks, one per argument. In SendProtectionTask, super(2, (NumberedEnum) ne) comes after all the field assignments. Java requires the explicit super call to be the first statement in a constructor body, so javac rejects both. getLastFetchStatus, InferenceStubType and getKekLength have the same pattern. The simplest fix is to move each super call to the top and leave the rest in order. None of the super arguments depend on anything computed earlier in the body: getPaddedData calls super() with no arguments, SendProtectionTask passes a constant and a cast parameter, and getKekLength casts parms. So hoisting the call does not change the values passed. I could route the checks through static helper calls inside the super argument list instead, but that changes little and reads worse.

One behavior does shift. The null checks now run after the superclass constructor. If a parent constructor dereferences an argument, for example getKekLength passing parms and asconDigest, a null could fail inside super before the check reports it. That probably needs a look at the parent classes. Assignments after super stay in the same order, and viewModel is still set. A test should construct each class with valid arguments and confirm the fields are populated. It should also pass null to show the checks still reject it.